Our Compose UI still calls the Material `rememberRipple`, which is deprecated. Every unbounded ripple on the summary headers, price info icons and expand/collapse buttons triggers deprecation warnings. Those warnings should go, across all these screens, without changing how the ripples look or behave.

Right now `OrderSummarySheetHeader` makes its hide button clickable with a fresh `MutableInteractionSource` and an indication from `rememberRipple(bounded = false)`, imported from `androidx.compose.material.ripple`. The cause of the warnings is the deprecation of `rememberRipple` in the Material library. Its replacement is the top-level `ripple` function in `androidx.compose.material`, which takes the same `bounded` argument and returns an indication that `clickable` accepts directly. It needs no `remember` wrapper, so I can swap the call and the import and leave the rest alone. I could instead suppress the deprecation, but that only postpones the removal.

The same pattern shows up in `SummaryPriceRow`, `SummaryHeader`, `PriceWithInfoIcon` and `ExpandCollapseButton`. All of them use unbounded ripples and get the same edit. The interaction sources and onClick lambdas stay as they are. The new ripple probably takes its colour from the theme as before, but that is worth a visual check. A screenshot test of the pressed state would pin it down.